Pull-to-refresh and load-more in many activities, including the topic details screen, use the bare numbers -17 and -18 as handler message codes. These magic numbers are hard to read and easy to mistype. Every screen should instead refer to the shared named codes for refresh and load-more, with no change in behaviour.

Right now the SmartRefreshLayout callbacks in this activity send -18 from onLoadmore and -17 from onRefresh. The handler's switch then matches those same literals. Under -18 it increments page and requests the current tab. Under -17 it sets page to 1 and reloads the current tab. Nothing ties the sender to the receiver except the agreement that these numbers mean refresh and load-more. The same pair is repeated across many Java and Kotlin activities.

I am replacing the literals with the named values refersh and loads, which the activities probably inherit from BaseActivity. I am keeping the existing spelling rather than renaming, because the other activities are being switched to these same names. Before relying on them, I still need to confirm that they are compile-time constants, since a Java switch case requires one. I also need to confirm they still equal -17 and -18, so any code still sending the raw numbers keeps working. The page handling and the finishLoadmore/finishRefresh calls stay exactly as they are. A test should check that refresh resets page to 1 and that load-more advances it by one.